On the fast-food coupon screen the "载入中..." loading dialog can stay open after the seller list has arrived, or after the request has failed, and cover the screen. The dialog should close once any answer comes back, however quickly the server responds.

In the activity's creation, loadSellers(true) sends the FASTFOOD_SELLERS request before LoadingDialog.showLoading is called and its result stored in loadingDialog. The result handler closes the dialog only when hasLoading is set and activity.loadingDialog is not null. If the answer arrives before that assignment, for example from a cache or a synchronous client, the handler finds no dialog and skips the dismiss. The dialog is then opened afterwards and stays open. Dismissing it again later would also work, but the cleaner fix is to show and store the dialog first and send the request after it. That way the field is always set before any success or failure callback can run.

The handler lives in its own class, so appendSellers cannot stay private. I make it package-private because the handler is in the same package. I also need to check that loadingDialog is visible to it. On failure the handler closes the dialog too, so both paths depend on the new order. A test should use a client that answers at once and check two things after creation: the dialog has been dismissed and the grid holds the sellers. It should also check that an empty or null array leaves the list as it was.